Settings → 网络检测 → diagnosis does not check our backend. The settings screen opens the network tool without telling it which app, version, device or server is involved. So the diagnosis has no real domain to test, and its log cannot identify the app build or the device. Only the test supplies made-up values. When a user runs the check from settings, it should test the host and port of the one backend setting the app talks to. The log should name the app, its version and this device's ID, so support can read the result.

Today the `ll_network_test` case in `AboutEntryActivity` only starts `NetToolActivity`. Nothing in that path calls `NetworkInitUtil.Companion.getInstance().setAppInfo`. The existing test calls it itself with a fixed name, version, code and the test server's host:port, then opens `NetDiagnosisActivity` directly. So it proves the diagnosis can reach a domain it is handed, not that the real settings entry hands it the right one. `TraceTask.trace` prints the version followed by the app code in parentheses, and prints `deviceId` as-is on the device line.

I'll set the app info in the click handler, just before starting the tool. The domain comes from parsing `HttpUrlAddressUtils.APP_URL` with OkHttp's `HttpUrl`, so host and port come from the same setting the HTTP client uses. `HttpUrl.port()` probably still gives a concrete number when the URL leaves the port implicit. Hardcoding a domain in the network tool would drift from that setting. The name comes from `R.string.app_name`, the version from `Util.getVerName`, and the device id from `Util.getUniqueId`. `setAppInfo` takes four values and the unique id goes in the code slot. So rather than widen the library call, `TraceTask` names the device by the app code when `deviceId` is empty, and the version line drops the parenthesised code. Whether `deviceId` can ever be null rather than empty needs a look before relying on `isEmpty()`.

The test should walk the real path. It opens settings, clicks `ll_network_test` via `Part7Login.click`, and builds `NetToolActivity` from the next started intent. It then clicks `ll_diagnosis` and builds `NetDiagnosisActivity` from the next intent. After waiting for "TCP连接", it should pin down four things: the app line with 车拍 and the real version, the device line with the unique id, the 诊断域名 line with 127.0.0.1 and the server port, and the timed TCP line to that address.